The third send-money step screen, where the user enters the PIN and submits the transfer, is very hard to read. Its navigation controller, form validator, validation callback interface and binding inflation helper all have short, unclear names such as p_2, f2.a_2, f2.b_2 and x0.b_2.c. Fields and methods are just as unclear: b, c, d(), c(...) and e(). Nobody can tell what the screen does without tracing each call. The screen should read in plain, meaningful names, matching the other send-money, bill-payment and sign-up screens, and it must behave exactly as it does now.

Today the fragment implements f2.a_2 and keeps navigation in a p_2 field, which it gets from h1.b_2.j(activity, R.id.nav_host_fragment). onCreateView inflates the SecretCodeBinding through x0.b_2.c. onViewCreated builds an f2.b_2 over the binding and sets its b field to this and its c field to 1. onConfirmClicked calls d() on that object, and onBackClicked calls e() on the controller. The error and success handlers move between screens with navController.c(destination, bundle, null). The error path also puts AppConfig.homeRoute under the "go_home" key. None of these names tells the reader that b is the listener, c is a mode, d() runs validation, c(...) navigates and e() goes up.

The code itself tells me what these objects really are. The controller is looked up by the nav host id and is asked to go to destinations and actions, so it is the androidx NavController, and the lookup is Navigation.findNavController. The validator object takes a listener and a mode and exposes a validate call. This fragment receives its results as the listener, so the interface it implements is the validation listener. I could just add comments next to each opaque call. But comments drift, and the neighbouring fragments share the same types, so the names themselves should change. I'll import NavController and the validator and listener types by name, call validate(), navigate(...) and navigateUp(), and use the listener and mode fields. The binding inflation goes through a named inflate helper as well. The home constant on AppConfig is referenced as goHome.

Behaviour must not move. The validator mode stays 1, and the listener is still this fragment. The error screen still gets the same bundle under "go_home", and the step-4 action id and the null arguments are the same. The static dialogProgress lifecycle is untouched: the success and error handlers still dismiss it. The comment about resetting the success flag because LiveData redelivers its last value still applies. I also need to confirm that AppConfig.goHome holds the same value the error screen expects, since only the reference changes. onCreateView still returns binding.c, and that name stays as is for now.

This cannot be done in one file. The same validator and listener types are used by SendMoney2Fragment, BillerPaymentEditFragment and SignUpFragment, and they all need the same renames, or the build breaks on the shared interface. FragmentClickListener2 is built with the form validator and code 14 and probably calls onConfirmClicked, whose parameter type changes. I still need to check its constructor and dispatch and update them to match. The same goes for whatever dispatches code 10 to onBackClicked through FragmentClickListener.

A test should pin the observable flow. Tapping confirm runs validation and reports back to the fragment through the listener callbacks. A successful transfer navigates via action_sendMoney3Fragment_to_sendMoney4Fragment and resets the success flag. An error navigates to errorFragment with the expected "go_home" value in the bundle. The cancel button navigates up. If these hold before and after, the renaming is purely cosmetic.